The map-viewer test only checks that a waiting shows "当前位置", the default place. It never picks a real place. The test should search for a named place around my position, choose it, and then check two things: the detail page shows that name, and the map shows its coordinates.

Right now mapViewerShowsThePlaceOfAWaiting locates the user at 31.23, 121.47, signs up, and publishes through the shared publish helper. It then asserts that the detail contains "当前位置". That only proves the default placeholder survives. It never exercises the place picker, where a user searches places near where they are. So I'll drive the create form by hand for this test. I click 发布 and fill 等待内容. Then I open 当前位置 and type 胡同口 into 搜索地点. I pick the result labelled "胡同口  31.23000, 121.47000", publish, and open 查看详情.

I'm not changing publish itself, because other tests probably rely on its plain path. The assertions should pin down that the chosen name reaches the detail page. They should also pin down that the map view still reports 31.230000, 121.470000 and offers 导航. The result label uses five decimals while the map uses six, so I'll match each exactly as written. The search probably has to return a result at the located point, which I still need to confirm.